The program start screen crashes when the selected program level has no steps, or when a step points to an exercise the country lacks. In that case it should simply close. Also, two quick start presses on the small panel should start only one countdown, not two.

Right now setDatas calls getCursorPrRoute and getCursorExMstr, and then uses both results straight away: it sets mTitleTx from ex_mstr.getEx_name() and mIndex from pr_route.getEx_gf(). Either lookup can return null when nothing matches, and then the screen hits a NullPointerException. If either is null there is nothing to play, so I'll finish the activity and return early. That is cleaner than filling in placeholder data, because every later serial command depends on ex_gf. A test should open the screen for a level with no routes, and for a route whose ex_id has no exercise, and assert isFinishing.

The small-panel handler posts start() through runOnUiThread. Two presses that arrive before the first runnable runs both see mIsStart as false, so start runs twice. Checking !mIsStart again inside the runnable closes that window. The same guard goes into the manual and quick-start screens so they all behave alike.